When gzipExtract is given a file that is not valid gzip data, or whose header can't be read, the file handle on the compressed file stays open. That leaks descriptors and can keep the file locked. Every failure path should release the source file.

Right now gzipExtract opens the compressed file inline inside the GZIPInputStream constructor. That constructor reads the gzip header immediately, so on bad or truncated input it throws before `in` is assigned. The finally block only closes `in` when it is non-null, so the anonymous FileInputStream is never closed. `out` is opened after `in`, so it is simply null on that path and causes no trouble.

I'll keep the FileInputStream in its own variable, `fis`. In finally, if `in` exists I close it, because that also closes the underlying stream. Otherwise, if `fis` exists, I close that. Closing both when `in` is non-null would be a redundant double close, so I use an else branch. I'm not switching to try-with-resources, to keep the existing structure and exception signature. One case is still open: if `in.close()` itself throws, `out` is skipped. I'm not addressing that here. A test should feed a non-gzip file, expect an IOException, and then check that the source file can be deleted or reopened.